Analytics events are sent with the application context, but callers reach it in different ways: some through `Application.context`, one through `Application.Companion.getContext()`. The audio edit screen is one of these callers, alongside other screens and click listeners. We want every analytics call in the app to go through one clearly named application-context accessor, so the code builds and reads the same everywhere. Event IDs and when they fire must not change.

In this activity, four `StatService.onEvent` calls pass `Application.context`. Three sit in the mode switch: A025/A023 for the start-time case, A026 for the leave-store case (1003), and A024/A022 for the default-audio case (1001), with `editMode` choosing between the paired IDs. The fourth fires A060 when a preview is requested, before the content text is read. The Application companion's context is being exposed as `appContext`. The old name is bare and easy to confuse with an activity's own context, and Java callers currently reach it both as a plain field and through `Companion.getContext()`. Once the accessor is renamed, every caller has to move with it or the build breaks. So I'm changing only the receiver of each call here, and the same edit goes across the other activities, fragments and listeners.

I'm keeping the scope tight. Event IDs, the `editMode` conditions and the position of each call in its branch all stay exactly as they are. That way tracking data stays comparable over time. The leftover `putBoolean2` call in `BusinessToggleListener` moves to `putBoolean` in the same pass. The "IsShowBusiness" key stays the same there, but I still need to check that both methods write the value the same way. A test should pin down two things: the project compiles with no remaining references to the old accessor, and opening each mode of this screen, plus tapping preview, still reports the same event IDs as before.